Application-singleton access in the networking code goes through an oddly named `BaseApplication.getInstance3()`. The card request controller, notification client, activation controller, the shared HTTP service base and the search services all use it. The numbered name says nothing about what it returns, and it stands out next to the conventional `getInstance()`. Every caller in these service classes should reach the application singleton through `BaseApplication.getInstance()`. Request URLs, config sections and behaviour must stay exactly as they are. The point is a single, readable way to reach the application object.

Right now every request method in `CardRequestController` starts the same way. It calls `BaseApplication.getInstance3()`, takes its `resourceProvider`, and asks for an endpoint. Examples are `getCardsUrl()`, `getBlockCardUrl(cardId, cardLimit.toString())` and `getFenroRiaUrl` with the setting type and transaction flag as strings. The constructor also goes through `getInstance3()` to read the "http.cards" section, using `getConfig()!!`, and builds the `HttpConfiguration` from it once. The same accessor appears in `IBServices`, `ActivationController`, `HttpServiceBase` (its mock path and both `getCacheProvider().submit` paths) and `NotificationsApiClient`.

The problem is the name, not the behaviour. `getInstance3` gives no hint of what it returns, so a reader has to go look it up. Any other accessor on `BaseApplication` makes people wonder which one is right. I want one conventional entry point, `getInstance()`, used the same way at every call site. I'll check whether `getInstance3` is being kept as an alias or dropped. If it goes, every reference must move in one step or the build breaks. That is probably why the other service classes change alongside this one.

The code offers a tempting alternative. I could hoist the `BaseApplication.getInstance().resourceProvider` lookup into a private property or helper in `CardRequestController`, since every method repeats it. I won't, because that changes when the lookup happens. A property set at construction would capture the provider once. Today each method resolves it at call time, and that may matter if the provider can be swapped. It would also make this class differ from `IBServices` and `NotificationsApiClient`, which call the accessor inline. A pure rename keeps the change mechanical and easy to review across many files.

Edge cases are few, but they are real. The constructor's `getConfig()!!` still throws if the config is missing. The rename neither adds nor removes that, and I won't touch it here. The URL arguments must come through unchanged:
- `cardLimit` as an Int turned into text in `blockCard`.
- `cardStatus` in the unblock call.
- The already-string `cardLimit` in the monthly-limit update.
- The non-null `cardId` and `regionId` in the submit call.

In `HttpServiceBase`, the mock replacement still depends on `MockDataUtils.shouldEnableMockData() && forceMock` and on the config name from `init`. Only the accessor changes there. The swap is behaviour-neutral only if `getInstance()` returns the same application object `getInstance3()` did. I need to confirm that in `BaseApplication` before switching callers over.

Beyond the files I'm editing, I'll search the whole project for remaining `getInstance3` uses, including tests and any mocks or fakes of `BaseApplication`. Test doubles that stub `getInstance3` would silently stop applying, so they need the same rename.

For tests, the useful checks are these:
- Constructing `CardRequestController` still reads the "http.cards" section.
- Each card method passes its URL from the matching `resourceProvider` method to the request unchanged. For example, block reason 3 should produce the same URL text as before.
- `NotificationsApiClient` still loads "http.notifications".
- `ActivationController` still loads "http.activation".

A project-wide check that nothing references `getInstance3` would catch any missed call site.